The audio screen has two faults. Playing a track before any playlist is attached crashes it, because it reads the playlist's folder. Leaving the screen while the player service bind is still pending, or after its connection dropped, fails to unbind. The next start then mis-binds. Both should work cleanly.

When a request item is played, the code reads this.playlist.folder to prefix the asset path. That dereference has no guard, so a null playlist throws before the location is opened. When there is no playlist, the sensible fallback is getSourcePath(), the activity's own source folder. The existing check for a non-null, non-empty folder still decides whether to prefix, so a null or empty source path still opens the bare location. I am not adding a separate null branch around the whole block. That would bypass the folder prefix that getSourcePath() should supply.

In the stop path, unbinding happens only when serviceBound is true. A bindService call whose onServiceConnected has not fired yet has serviceBinding set but not serviceBound, and so does a connection that was lost. Either way the binding leaks and the flags stay stale. Unbinding when either flag is set fixes this, and the existing code already resets both flags in that branch. Tests should cover playback with a null playlist, and stopping before the connection arrives followed by a fresh start that binds again.